The callbacks that implement or call `ResponseCallback` do not agree on what its response method is called. Different classes use `onResult`, `onSuccess`, `handle`, `handleResponse`, `accept` or `onComplete`, so implementations and callers do not line up. Every implementer and every caller should use a single response method name, so that responses are dispatched consistently and the code compiles cleanly.

In `SwitchingCallback`, the case 16 branch handles a `ProtoPayloadHolder` and calls `onResult` on the `ResponseCallback`. The continuation branches call `onResult` too: one logs `BROWSE_RESPONSE_RECEIVED` and the default branch logs `MUSIC_DOWNLOADS_SHELF_GENERATION_FINISHED`. Across the related classes the same interface is called by several names. `QueueMutationCallback` and `ThrowingCallbacks` use `onSuccess`. `ReelStateListener` and `ReelResultListener` use `accept`. `CaseCallback` uses `handle` and `ResultCallback8` uses `onComplete`. The interface has one response method, so I am settling on `onResponse`. Its name fits payloads, continuations and reel results alike.

In this file I only rename the call at each of the three sites. The casts, the `logLabel("sr_r")` call and the event logging stay as they are. Every `ResponseCallback` implementer and call site needs the same rename, including `ReelResponseCache`, `GuardedCallback`, `CommandCallback` and `ReelResponseHandler`. The secondary no-argument method also has mixed names (`onCancel`, `onDone`), and I am aligning it on `onComplete`. The rest of the tree still needs a check for leftover old names. A test should confirm that case 16 and both continuation branches still deliver their input to the callback through `onResponse`.